In the brand clothes list, a reply for a later page that arrives after the list has been reset to page 1 is handled as a first-page reply. It clears the list and shows the wrong content. Replies for pages no longer wanted should be ignored.

The callback passed to Singleton.downloadStringByApi checks the shared pageIndex field when the reply arrives, not the page the request was made for. If the list is reset to page 1 while a page 2 or later request is still in flight, pageIndex is 1 when that stale reply lands. The reply then takes the first-page branch: it runs linearClothesList.removeAllViews() and fills the list from the wrong page. The reset probably happens on the path that sets pageIndex back to 1; I still need to check which callers do that.

The fix is to capture the requested page in a final local before the call. In the callback, I return early when that page is greater than the current pageIndex, because a later page requested before a reset is no longer wanted. This guard catches exactly that case. Replies whose page equals pageIndex are processed as before, and so are replies whose page is below it.

PgFittingClothesSearch gets the same guard. PgFittingRoom's clothes-list thread carries the page inside the message instead, while the shoe thread's handler reads the thread's own page field.

A test should hold a page 2 reply, reset the list, answer the held reply, and assert that only page 1 items are listed.